Sound handling is split across two classes, `SoundManager` and `SoundManager2`. `SoundManager` is mostly a thin wrapper that forwards its calls to the other. We want a single sound class that owns both its static player state and its per-game BGM/SE logic, so callers and tests use one name. This should not change how music or effects behave.

Today the `SoundManager` instance methods, such as `update`, `playMusic`, `stop`, `play` and `reloadSe`, forward to static methods on `SoundManager2`. Its static wrappers for volume, music, sfx and `isPlaying` do the same. I'm moving the player state into `SoundManager` as private statics: `sounds`, `volume`, `musicEnabled`, `sfxEnabled`, `current`, `pending`, the queues and the flags. The static logic moves with it, including `init`, `pause`, `resume` and `queue`. The instance `update()` already exists, so the per-frame track step becomes `updateTracks()` to avoid a clash. The forwarding wrappers go away, and the real static `isPlaying` and setters take their place.

Every caller has to switch from `SoundManager2` to `SoundManager`. That covers the `init()` calls in `Phone` and `GameLoop`, `pause`/`resume` in `GameEngine`, and the tests. In this file, that means `music()` reading the `current` field reflectively, the direct `play` of a missing file, and the `sounds` size checks. The reflective field names have to stay the same, or `Phone.get` breaks. The assertions themselves stay unchanged. A missing file still stops playback within a few frames, and a second `reloadSe` still leaves the preloaded count the same.